The fields of a map in the mapping tree show up in the order they were added, not in the order of their offsets, so the layout is hard to read. The tree should be able to show a map's fields ordered by offset without collapsing the nodes the user had open or losing the current selection.

NodeTree only refreshes around single inserts, for example through insertedNodeInTree. Nothing lets it re-present a map whose children have been reordered. NodeMap now reorders its positioned fields through sortByFieldOffset, which reports whether the order changed. So the tree side needs a method that calls this and refreshes the map's subtree. A reorder is a structural change, so I use model.nodeStructureChanged on the map rather than firing removal and insert events per child. The drawback is that JTree collapses the subtree and may drop selections inside it.

To avoid that, I first capture getExpandedDescendants for the map's TreePath and the selection paths. After the structure change I re-expand each path and restore the selection. This works because the TreePaths hold the same node objects, which are moved and not replaced. getExpandedDescendants can return null, so I guard for that. If the sort reports no change, I return early and skip the refresh. A test should check that a reordered map keeps its expanded children and its selected field.